The card helpers in this file don't compile against the project's actual libraries. The imports point at the wrong packages for StringUtil, Moshi and ComposerSetters, and fetchCard builds its Moshi instance through a constructor that doesn't exist. Other screens also need two checks on a Card: whether it supports scanning a charge point's QR code, and whether it authorises charging. Both currently need to work and build cleanly.

fetchCard currently builds Moshi by passing a Builder into a Moshi constructor. The real library creates an instance through new Moshi.Builder().build(), so I'm switching to that and importing Moshi from com.squareup.moshi. StringUtil moves to util and ComposerSetters to updater, which matches where other files in this set now import ComposerSetters from. Everything else in fetchCard stays as it is: a null result still falls back to the all-defaults Card built with mask 8191, and checked parse exceptions are still rethrown through sneakyThrow.

Callers elsewhere, probably the my-cards screen, ask two questions of a card: whether it supports QR scanning and whether it carries charging authorisation. As far as I can tell, both answers come down to whether the card can be used for charging. So I'm adding supportsQrScan and hasChargingAuth, and each one simply delegates to the existing isUsableForCharging. That keeps a single source of truth and avoids two copies of the rule that could drift apart. I still need to check that isUsableForCharging copes with a default-constructed Card. A test should show that fetchCard parses valid JSON, returns the default card when the result is null, and that both new helpers agree with isUsableForCharging.